When a staff roll is started with an auto-scroll duration of 0, the tick-based update divides by zero and the roll breaks. A duration of 0 should instead show the end of the scroll immediately, so callers can skip the animation without crashing.

In tick mode the update computes count as countMax times the elapsed time, divided by endTime minus startTime. endTime is startTime plus _automode, so a duration of 0 makes the divisor zero. The comment at the setup site already warns about this. Depending on the operand types, that either throws or yields a nonsense count. The intent of a zero duration is plainly "no scroll time", so the sensible result is to jump straight to countMax.

I guard the division itself by checking endTime against startTime and using countMax directly when they are equal. I prefer this to clamping _automode to 1, which would change the stored duration and still run one tick of fractional scrolling. The existing check that systime is at or past endTime already moves mode to modeWait on the same tick, so nothing else in the update needs to change. I update the setup comment to describe the new behaviour. A test should start a roll with duration 0, tick once, and check that no exception occurs, that count equals countMax, and that the mode becomes modeWait. Other callers that pass 0 probably need a look too.